In the event list adapter, the local variable in onBindViewHolder is named listP. That name says nothing about what it holds, so the binding code is harder to read than it should be. I want it renamed to something descriptive, with no change to how rows are bound or displayed.

Right now onBindViewHolder fetches the EventDetailsPOJO at the given position into a local called listP. It then checks list.get(position) for null and fills the description, date, time, location and title views from that object. The name listP suggests a list, or something unclear, when it actually holds one event. I'll rename it to event, since that matches the type and what each row shows. The change stays local to the method, so nothing outside it needs touching.

This is a rename only, so I'm leaving the behaviour as it is. The null check still calls list.get(position) a second time instead of using the local. The comment above it notes that a null entry skips binding and leaves stale text in a recycled row. Both are separate concerns from this rename. No new test is needed. Any existing binding tests should pass unchanged, because the text set on each view is the same as before.